In buildNotification, the second argument is named as if it were a string resource ID, but it is actually a notification state code compared against 4 and 5. The misleading name invites callers to pass a resource ID. It should be named for what it is, with behaviour unchanged.

Today buildNotification takes a parameter called stringRes, yet it is never used to look up a string. It only feeds the switch that adds warning content for states 4 and 5. The javadoc admits this, saying stringRes is compared against 4 and 5 as a state code. Beside it sits messageRes, which really is a resource and is read only for state 4. Having two "Res" parameters makes it easy for a caller to pass an R.string value where a state belongs. That would silently give just the base title, icon and tap intent, because any other value takes the default path.

I am only renaming the parameter to state and updating the javadoc sentence and the switch. I am not adding an enum or named constants. That would change the signature and every caller, which is more than a clarity fix needs. Since a Java parameter name is not part of the call contract, callers probably need no changes, though I still want to check them. Behaviour stays identical, so existing tests should pass unchanged.